The null checks in RequestBuilder's service-call path go through a path-joining helper in the "unnamed" package. That is misleading: a path utility has nothing to do with argument validation. The precondition checks should come from a clearly named, dedicated checks utility, so the code reads honestly and the dependency is obvious.

Right now the method that builds the ResultBinder and writes the parcel guards this.method and this.headers with PathJoiner.checkNotNull. It works, but the helper lives in a class named for joining paths in a package literally called "unnamed". Anyone reading this code has to wonder why a path utility is validating request fields. The behaviour I want stays exactly the same: throw if either field is null, before the binder and proxy are used. Only the home of the check changes. I'll point both calls at checkNotNull on a Checks class in a checks package and swap the import.

I'm not wrapping the checks locally or inlining Objects-style checks. Other callers of PathJoiner.checkNotNull probably exist, and a shared Checks class lets them move the same way. Those call sites still need a look, and the new class has to exist with a matching signature and the same exception type. A test should confirm that a null method or null headers still fails at the same point, before the parcel is written.